The filter dialog's layout has been reworked, and the views it used to reach through the binding (`leftPanel`, `rightPanel`) are now `vClick` and `vReset`. HbFilterDialog must follow: add filter views and run the show/hide animations on the renamed containers so the dialog builds and works again.

HbFilterDialog gets its layout views through a view-binding object. Right now it adds each configured filter view to `binding.leftPanel`. It starts `showAnimation` and `hideAnimation` on `binding.rightPanel`. The dialog layout has been restructured and those binding fields are now `vClick` and `vReset`. The generated binding no longer has the old names, so the class won't compile until its references point at the new fields.

I'm keeping the logic as it is and only switching the references. Filter views go into `vClick`, and the show and hide animations run on `vReset`. Nothing else moves: the background colour change on `binding.view`, the early return in the hide path, and the popup call in `show`. I still need to check that `vClick` is really a ViewGroup, since `addView` needs that. Any other code that uses the old binding names also needs a look. A quick manual or UI test should confirm that the filters appear and that the panel slides in and out.